The shared singleton that the push receiver, scene model, camera database helper and many settings screens all use is called ShareData. That name says nothing about what the class holds, so its role is hard to see when reading the callers. It should get a clearer, more specific name. Behaviour must not change.

Right now the `C2DMMessageReceiver` constructor calls `ShareData.instance()` only so the singleton exists before any message arrives. Other classes keep the instance in fields with varied names: `shareData`, `schemaConfig`, `fontManager`, `fontHelper`, `util`, `cameraDb`. Those field names show how unclear the class name is. It probably centres on Z-Wave scene and device state, judging from `Scene` and `ZwaveSceneEveryWeek`, so I am renaming it to `ZwaveShareData`. This is a pure rename. The `instance()` accessor and the way each caller uses the returned object stay exactly as they are.

Java has no type alias. Keeping an old `ShareData` wrapper or subclass next to the new name would leave two names for one singleton and could fragment it, so I am updating every import and declaration at once instead. That covers the receiver, the settings activities, the Dropbox screens, `EndTime2Activity`, `PushSettingUpdater` (including its doc comment mentioning push_event) and other files that still need a sweep. A clean build is the main check. A small test should confirm that `ZwaveShareData.instance()` returns the same object on repeated calls, and that constructing the receiver still initializes it.